The order test fixture creates a customer "Acme" through updateCustomer and then pulls a customer id from that call's response. That response probably does not carry the new customer's id, so later order steps may use a wrong or empty customer. The fixture should return the real id of the created customer.

The fixture posts to App/Crm/entry with operate updateCustomer and customer "Acme", keeps the response string, and passes it to id() alongside the product response. The product path is fine, because addProduct's response is assumed to hold the id. An update-style operation more likely returns a status than the created record, so id(customer) probably finds nothing usable. I still need to confirm what updateCustomer actually returns.

Rather than changing the endpoint, I keep the updateCustomer call to create the record and then query getCustomerList with keyword "Acme". I feed that response to id(), which is the form id() was likely written for. One edge case is that a leftover "Acme" from an earlier run could match first. It also needs checking that id() can read a list response. A test should confirm that the returned customer id is non-empty and that orders built from it attach to Acme.